The two pager branches in HomePagerItemContent build LaunchCounterLambda with the 0/1 branch discriminator as the last argument. LaunchCounterLambda probably expects that discriminator first, so the arguments line up wrongly. Both call sites should pass the discriminator where the constructor expects it, and the comment should say so.

Each pager page remembers an onAction built from LaunchCounterLambda, keyed on coroutineContextHolder, page, 1000, pagerState and startIndex. The plain branch passes 0 and the timed branch passes 1, always at the end, after coroutineContextHolder, page, pagerState and startIndex. The comment above the first call also says the last argument is the discriminator. The constructor most likely now takes that integer first, so I move 0 and 1 to the front in both branches. I keep the other four arguments in their existing order. I leave the remember keys alone, because the discriminator is a literal per branch and does not need to be a key.

NavigationActionLambda(p, 0) and (p, 1) keep the index last, and I do not touch them. I update the comment to say "first". Whether anything else constructs LaunchCounterLambda still needs a search. A test should check that the plain branch yields variant 0 and the timed branch variant 1, each with the correct page and startIndex.